When building a certificate request from a template and profile, there is no way to tell the builder which key generation algorithm to use for each key type. Callers who need keys generated with specific algorithms, for example different ones for signing and key agreement, cannot pass that choice along with the template. The builder should accept a per-key-type algorithm choice together with the template and profile, reject missing input, and keep the existing template selection behaviour unchanged.

Today the builder's two-argument setCertificateTemplate validates the template type, checks that the profile belongs to the template, and stores the profile descriptor. Nothing in the builder records which KeyGenAlgorithm should be used for a given KeyType, so that information has nowhere to live. I want to add an overload that takes a Map from KeyType to a KeyGenAlgorithm subtype and keeps it in a new field. I prefer delegating to the existing two-argument method over copying its checks. That way template-type and profile-membership validation stays in one place, and the new overload only adds its own argument checks.

For edge cases, a null template or profile should throw NullPointerException up front, before any delegation. A null or empty map should throw IllegalArgumentException with a message saying the key generation algorithm is not specified. I assign the map only after the delegated call succeeds, so a failed template check does not leave a map stored for a template that was rejected. The field holds the caller's map directly rather than a copy. Whoever builds the request parameters probably still needs to read this field and pass it on to key generation; that still needs a look. Tests should cover the null and empty cases, check that a bad profile still fails as it does in the two-argument form, and check that the map is retained after a successful call.